The chat-name request still logs and decodes through the older request helpers, while the rest of the networking code now shares one request-log record and one way of running requests. It should match, so that logging and decoding behave the same everywhere.

Right now the chat-name request builds an HttpRequestData with the URL, request id, headers and a trailing 0. That type has no slot for a body. It then passes executeRequest a lambda that takes a json argument and calls json.decode with clazz, method and cached. The other use cases are moving to RequestLog, which takes a body argument (the templates use case passes its params there, while the custom-template one logs through logger.logMessage). They also move to a receiver-style block where the request call is made on the implicit receiver. I could keep HttpRequestData, or wrap it in an adapter, but that would leave two log shapes for one logger. So I use RequestLog and pass null as the body, since this request sends none.

I keep the trailing 0 and keep logging only when the logger is enabled. Inside the block I call request with cls set to ChatNameResponse, monitor set to firebasePerfHttpMonitor and factories set to null, which keeps the old arguments under their new names. A null response must still give null. Other call sites change together with this one, and any that remain probably still need a look. A test should check that the logged record has a null body and a 0 kind, and that a normal body decodes into ChatNameResponse.